Navigating from the discover-brands screen to the brands screen crashes with a cast exception when no search type is passed. The navigation should work with a null `searchType`, so the brands screen can open without one, and the argument should simply be written as null.

In `ActionDiscoverBrandsFragmentToBrandsFragment`, the arguments bundle is built by checking whether `SearchType` implements Parcelable or Serializable, then casting `this.searchType` to that interface before putting it under the "searchType" key. The cast is to the non-null `Parcelable` or `Serializable`. Because `searchType` can probably be null here, Kotlin throws on the cast when the value is null, instead of storing a null entry. The casts need to target the nullable types, `Parcelable?` and `Serializable?`. `putParcelable` and `putSerializable` both accept null values.

I'm not changing the type check. It runs on the class, not the value, so it is unaffected. Adding a null guard that skips the key would make the absent key look the same as "never set", and the receiving side probably expects the key to be present. A test should build the action with a null `searchType` and assert that the bundle holds the "searchType" key with a null value. A second case should check that a non-null value still round-trips.